The instruction-sync continuations still target the old InstructionRepository and call its old method names. The sync logic now lives in InstructionSyncRepository under new method names. Each continuation has to resume into the right class and method. Otherwise suspended sends fail to compile or resume into the wrong code.

SendNonBookingInstructionContinuation holds a final InstructionRepository reference, which its constructor sets. Its invokeSuspend stores the resume value in resultState2, sets the sign bit on continuationLabel, and re-enters repository.sendNonBookingInstructionLockingSync(null, this). Instruction syncing now moves into InstructionSyncRepository, and the locking send is exposed as sendNonBookingInstructions. This frame therefore has to take and store that type and resume into the new method. The sibling frames move the same way. Booking sends go to sendBookingInstructions, synchronizeInstructionsSync becomes synchronizeInstructions, and reloadJob becomes refreshJob.

I keep the field name repository and every state field as they are, so the resume protocol stays the same. The null argument is still replaced by the saved instructions list and mutex. The DebugMetadata, if this class has one, probably still names the old class, which is worth a look. All callers that build this frame still need checking to confirm they pass an InstructionSyncRepository. A test should suspend sendNonBookingInstructions while the mutex is held and check that it resumes with the original instruction list.